On the phase difference limit edit screen, the confirm action checks the wrong state. The error confirmation dialog should appear exactly when the qualification toggle is unchecked. Saving should happen only when the maximum allowed difference is nonzero. Otherwise users see spurious errors or saves that skip.

Right now the callback takes the latest UI state and opens the error confirmation dialog when `model.limitConfirmed` is false and `latest.inputValid` is false. The dialog uses the `CONFIGURATION_PHASE_DIFFERENCE_LIMIT_DETAILS_EDIT_ERROR_CONFIRMATION` and `PHASE_DIFFERENCE_LIMIT_DETAILS_EDIT_ERROR_CONFIRMATION` keys, and the error state is then written through the retry loop. After that it launches `SaveBalancingCoroutine` on `Schedulers.background` when `latest.phaseDifferenceLimit` is nonzero and `errorShown` is zero. Those fields are not what the screen's outcome depends on. The dialog is about the qualification toggle, and the saved value is the maximum allowed difference. I gate the dialog on `latest.qualificationToggleChecked` alone, so the decision comes from the same state snapshot instead of mixing in a model flag. I gate the save on `latest.maxDifferenceAllowed`. The dialog text, the retry loop and the background launch stay as they are.

There are edge cases. With the toggle unchecked, the dialog shows and nothing saves, whatever the value. With the toggle checked and a zero maximum, there is neither a dialog nor a save. Other readers of `limitConfirmed`, `inputValid` and `phaseDifferenceLimit` probably need a look to see whether they are still used. Tests should cover three cases: toggle unchecked shows the dialog and launches no save; toggle checked with a nonzero maximum saves in the background; toggle checked with a zero maximum does neither.